The activity that lists CUAmountGetInfo records holds its list adapter in a field called orderAdapter, even though the screen shows amount-get records, not orders. The name misleads anyone reading or editing the loading, refresh and load-more paths. Two callback parameters also have vague names: obj for the message string passed back by the adapter's click listener, and paramView in the empty-state box's click handler. The field and these parameters should get names that say what they hold. Nothing in the screen's behaviour should change.

Right now the class keeps a CUAmountGetAdapter in a field named orderAdapter. It builds it in the setup method with a row-height value taken from R.dimen.space_size80 and an OnMyClickListener, sets it on the RefreshListView after the footer is added, and calls addInfoList on it in several places. Those are the first-load branch, the REFRESH and initial-load cases (passing true to replace the list), and the LOADMORE case (passing false after appending tempList to CUAmountGetInfoList). The word "order" matches none of this. The list is of amount-get records, and the name probably comes from a screen this one was copied from. Anyone reading the data-handling code is left asking whether some order list is involved.

I'm renaming the field to recordAdapter. It says what the adapter holds without repeating the long type name, and it fits CUAmountGetInfoList and the records the screen shows. While I'm in the same code I'll also fix two unclear parameter names. In the adapter's onMyClick callback the String parameter is called obj, but it is message text: when it isn't empty it goes to showText and then loadListData reloads the list. Calling it text makes that clear. In the listnotdatabox onClick handler, paramView becomes v, the usual name for an unused View in Android click listeners.

I looked at going further, for example renaming CUAmountGetInfoList to lower camel case or reworking how the list is replaced. That would widen the change and mix style fixes with this rename. The aim here is names only, so the reassignment of CUAmountGetInfoList to tempList, the clear() before it, and the true/false arguments to addInfoList all stay as they are. The existing comments about load-more appending and the failed page being asked again already describe that logic and need no change.

The field is private, so every use is inside this class. I need to catch each one: the declaration, the constructor assignment, setAdapter, and the four addInfoList calls in the first-load, initial-load, refresh and load-more branches. If I miss one the class won't compile, so the compiler will find any gaps. The parameter renames are local to their anonymous classes. The overridden method signatures stay the same, because Java doesn't match overrides by parameter name. The @Override annotations stay in place, so a wrong signature would still be caught.

Since the change is purely behaviour-preserving, there's nothing new to test. What matters is that the project still builds and the screen acts the same as before. The first load should fill the list, pull-to-refresh should replace the list and scroll to the top, scrolling should append the next page, tapping the empty-state box should reload, and an adapter callback with non-empty text should show the text and reload.